The address confirmation step after the address check is not tracked as its own view in analytics, so visits to it are invisible in tracking data. We want it reported under a distinct view name so the address-change flow can be measured end to end.

TrackedViews pairs each analytics view name with the fully qualified class name of an activity, and CHECK_ADDRESS already covers SelectAddressActivity. The confirmation step probably isn't a standalone activity (it may be a dialog or fragment inside the address flow), so there is no class name to map it to. Because of that I'll add a CONFIRM_ADDRESS entry named "ConfirmAddress" with a null class name, placed next to CHECK_ADDRESS, and have the confirmation screen report it explicitly rather than rely on automatic activity-based lookup.

The null second argument is the edge case: any code that resolves views by class name, or that calls methods on that field, needs a look to make sure it tolerates null and never matches a null entry against a real activity. The confirmation code elsewhere must fire the tracking call. A test should check that CONFIRM_ADDRESS reports "ConfirmAddress" and that a lookup by activity class name still works and never returns this entry.